The accessors MessagePanel exposes for laying out dialog options have misleading names. getBounds returns the x centres of the two option slots, not any bounds. getTop returns the vertical centre line of the option row, not a top edge. getDefaultWidth returns a fixed 60 px option width that never depends on the panel width. The dialogs that place buttons from these values are hard to read and easy to misuse. Give the fields and accessors names that say what they hold.

MessagePanel computes two things during layout. The first is a two-element array that sits width/4 either side of the screen's horizontal centre. The second is a y value that sits one titleFont height above the panel's bottom edge. It exposes both, plus a constant 60, through getBounds, getTop and getDefaultWidth. ChoiceDialog and ConfirmDialog use these values as centres. They put the 14 px label strips at top-14 and at top, centre 30 px-tall bars on top, and place the OK text from top. So "bounds" and "top" describe the wrong thing. "Default" wrongly suggests the value can be overridden or depends on the panel width, which the existing comment already disputes. I will rename the fields and accessors to optionXs/getOptionXs, optionY/getOptionY and getOptionWidth.

This is a pure rename. Keeping the old names as deprecated delegates would leave the confusion in place, and probably nothing outside the dialogs needs them. The arithmetic stays exactly the same: the ±width/4 centres, the y formula and the constant 60. Every caller has to be updated. That means ChoiceDialog's buildLayout and its javadoc on selected. In ConfirmDialog it means both buildLayout and the setWidth override, and the comment there that speaks of "bounds" needs rewording. I still need to search the project for any other users of the old names. A test should pin down that the new accessors return the same values as before: centres width/4 from centre, optionY above the bottom edge by the font height, and width 60. Dialog sprite positions should not change.